In AddressTest, the test that builds an address map spells out the fully qualified java.util.HashMap inline. The file already imports List and Map, so this one inline type is inconsistent with them and adds noise. It should read like the rest of the imports, with no change in behaviour.

Right now the test logs in with PHONE, builds an array of key/value strings, and fills a Map<String, Object> that it creates as a fully qualified java.util.HashMap. Every other collection type in the file comes from an import: List and Map are already imported from java.util. The inline qualified name is only a style wart. It makes the line longer and differs from the surrounding convention. It has no effect on what the test does.

The simplest cleanup is to import java.util.HashMap alongside List and Map and write plain HashMap at the call site. I keep the explicit generic arguments rather than switching to the diamond operator. That keeps the edit to naming only and avoids any question about the project's source level. I should still check that no other class named HashMap is imported or declared in the file, so the short name resolves correctly. No other file is affected. No new test is needed, because the existing test's behaviour and assertions stay exactly as they are. It only has to keep compiling and passing.